Synchronising updates from the server leaves three defects in local data. When a disease that was already indexed is updated, its indications and precautions texts are both stored under the same full-text search section, and the refreshed index no longer holds both of them. So words that appear in only one of the two texts can stop turning up in search. Specific measures downloaded from the server get their name saved where the short description belongs. An image download that breaks partway leaves a truncated file that is never fetched again. All three should come out right after a sync.

In the disease update path, each chapter text gets refreshed with UpdateOneFTS3Record, keyed by disease, item type, item number and section number. Indications and precautions both use section 63, and the comment I am adding says populateFTS3Search does the same. So the update cannot tell their two rows apart. The precautions update probably overwrites whatever the indications update just wrote, and a word found only in one of them stops being searchable. I could give precautions its own section number. But that would mean changing the initial population and any code that reads section numbers, and I would have to check all of that. The narrower fix is to delete every section 63 row for that disease/type/item first, then insert both texts fresh with InsertOneFTS3Record. That gives the same pair of rows that initial population creates. I bind the values as arguments to the DELETE instead of building the string by concatenation, and I put in a comment explaining why this one section is treated differently from its neighbours.

The specific measure parser reads "name" twice, once into name and once into shortDescriptionText. The key next to it should be "shortDescriptionText", in line with indicationsText and precautionsText, which already read their own keys. This is a simple one-key fix. I should still confirm that the server's JSON really carries that key, or getString will throw.

In synchroniseOneImage the image is downloaded only when the file does not exist yet. If the stream fails midway, the catch logs the error, but the partial file stays on disk. On the next sync diskFile.exists() is true, so the broken image is never replaced. Deleting diskFile in the catch makes the next sync fetch it again. If the exception happens before the file is created, delete just returns false, which is fine. One remaining point: the output stream may not be closed when the exception is thrown. On Android, deleting a file that is still open generally works, but it is worth a look.

For tests, the sync test should check that a word found only in one of disease 22's section-63 texts, "Pangenotypic", still gets a non-null search result after the update. It should also check that measure 4 of disease 22 reports the expected HTML short description and not its name. The image case is harder to test in a unit test and probably needs a simulated broken stream, so I leave it out for now.